The word lookup task behind the "look up" dialog no longer fits the rest of the code. It still reaches the activity, the article view, the parsed article request and the engine's exception through names that nothing else uses any more, so the class does not build. I want it working again. The dialog should take the language pair from the article on screen and fall back to the saved settings. It should keep the word unchanged when the engine call fails, and offer the lookup, the reverse lookup when that pair is installed, and copy to clipboard.

Right now LookupWordTask reaches the owning activity as jsInterface.activity and the web view as activity.articleView. It holds the result of ResourceProvider.parseArticleRequest in an ArticlePointer. It catches a failure from the word-normalising Api call as Api$ApiException, and that dollar form is not a usable source name for a nested class. The rest of the code has moved on. HistoryItemMenuListener calls owner.jsInterface.dictionary.loadArticle, so the interface's handle on the activity is dictionary. The activity keeps its web view in a field called article. getDeviceIdText stores the same parse result in an ArticleRequest. Api now declares ApiException as a public static nested class that extends RuntimeException.

I want to rename the references in this task to match those names, not add an activity alias or an articleView accessor. Two names for one object would leave the same drift in place for the next reader. For the exception, I'll catch Api.ApiException itself, not a broad RuntimeException. That way only engine failures keep the word as given, and unrelated bugs still surface. Because the exception is unchecked, the compiler will not complain if the catch ever becomes stale, so it's worth getting the name right. Api also defines NoSuchResourceException as a subclass, so the same catch would cover it too.

The behaviour should stay exactly as it is. When the URL does not parse as an article request, the pair comes from settings. An empty word after normalisation returns without any dialog. reversible is true only when the two indices differ and GDActivity.hasLangPair holds for the reversed pair. In that case the adapter gets the from-to entry, the to-from entry and the copy entry; otherwise it gets just the plain word and the copy entry. I still need to check that article and getLangPairText on the dictionary object are visible from this package-level class, and that no other class still refers to jsInterface.activity.

A test should load an article URL for a known pair and check that the dialog lists three rows in that order when the reverse pair exists, and two when it does not. A second case uses a non-article URL and expects the saved settings to supply the pair. A third makes the Api call throw Api.ApiException and checks that the original word is kept. A fourth checks that an empty result shows no dialog. Tapping each lookup row should end in loadArticle with the right pair, or swapped indices for row 1 when reversible.